The compress screen tests only check the settings shared by all photos. Nothing covers the per-photo row in the options list: switching a photo to its own settings, keeping the aspect ratio, and seeing the other side recalculate as a width is typed. Nothing covers a file that is not a real image either. Such a photo should end up marked as failed with a size of zero, and saving should stay unavailable. Both behaviours are easy to break quietly, so they need tests.

The existing options-screen test ticks the two common checkboxes and taps `textView3`. It then checks that the result screen received `useOriginal` false, `useWidth` true and the right file path. It never touches the rows of `recyclerView`, so the per-photo path through `PhotoOptionViewHolder` and its `binding` is never exercised. The row uses `FormBinding`, whose field names (`femaleRadio`, `checkBox`, `emailEdit`, `nameEdit`) do not obviously match their role here. The test should carry a short comment saying what it expects in plain terms: own settings, ratio kept, a width of 100 giving a height of 75. That 4:3 result probably depends on the dimensions of the fixture photo the test already creates, which I still need to confirm.

Under Robolectric the RecyclerView has no view holders until it has been measured and laid out. So I'll write a small local helper that measures, lays the list out at 1000 by 2000, and returns the binding for position 0. I'll call it again before each interaction, because a change to a row may rebind it or swap the holder. I'll click the radio and assert that `items[0].selected` becomes false. Then I'll tick the ratio checkbox, type 100 into the width field, and check three things: the height field shows "75", and `maxWidthValue` and `maxHeightValue` on the item are 100 and 75.

For the failure case I'll write plain text into `broken.jpg`, clear `CompressPhotoResultActivity.options`, and add a single option for that file. Then I'll set up the result activity. Compression runs asynchronously, so I'll use `waitFor` until the button text equals `R.string.compress_save`, which marks the end of the run. At that point the only item should report size 0 and the button should be disabled, so nothing gets saved from a photo that never decoded.